The admission form can be submitted with a mobile number, email or landline that fails its pattern check, such as a mobile number with only five digits. The application goes to the server anyway, and nothing tells the applicant that a field is wrong. Submitting should refuse such a form: no application should be stored, and the applicant should see the "Filed Validation" alert saying "Please Correct the Invalid Field". Picking Score as a qualification grade type is a normal choice. It must not be treated as an error or stop a valid form from being sent.

The screen tracks field validity through one shared ErrorCount, and each watcher overwrites it, so the field that changed last decides its value. The pattern watchers for mobile, email and landline probably set it to 1 on a mismatch. Nothing in SubmitForm reads it, though. It calls getUserEnteredDataAndValidate, reads str12 from the returned TextView, and goes on to the per-row qualification checks and the send. A malformed mobile number therefore passes straight through. The two grade-type watchers also set ErrorCount to 1 whenever the type is neither Percentage nor Grade. Score falls into that branch, and so does an empty type.

The plan is to check ErrorCount at submit time. When it is 1, I set str12 to "Correct data", dismiss the progress dialog and show the alert. Reusing str12 this way probably sends the rest of the method down the same path as the other validation failures, so nothing is posted. I still need to confirm that the later code treats that value as a stop. Adding this check alone would make the grade-type watchers' 1 block any submission in which a Score grade type was the last field changed. So both else-branches, in the two places this watcher pattern appears, need to set ErrorCount to 0, and their comments need rewording to say that every offered type clears it. I considered keeping the 1 and excluding Score at submit instead. But ErrorCount has no way to tell which field set it, so clearing it at the source is the only consistent choice.

One edge stays as it is. Because the last-changed field wins, a later valid edit to some other field can still clear a mobile error. The test should pin down the direct case. Fill a valid form with one qualification, set the mobile number to "98765", submit and settle. It should assert the "Filed Validation" / "Please Correct the Invalid Field" dialog and zero stored applications. The existing tests for valid submissions should keep passing, which shows that Score no longer blocks them.